The click callback on ViewClicks.ClickListener is named onClick2. The odd suffix makes every throttled-click listener across the app awkward to read and write, and it hints that a second method exists when none does. Callers should implement a plainly named onClick(T value) instead.

ViewClicks exposes a generic ClickListener<T> with a single method, onClick2(T value). Its throttling helpers subscribe to a click stream and, in each Consumer's accept, forward the emitted View to listener.onClick2. Why it carries the "2" suffix is unclear. Nothing in the interface needs to tell it apart from another method, so I rename it to onClick. I considered keeping onClick2 as a deprecated default method next to the new one, but ClickListener is a small internal interface, and renaming it in one go keeps a single obvious method.

Renaming an interface method breaks every implementer at compile time. So I update both forwarding calls inside ViewClicks and every anonymous ClickListener in the Java activities and fragments and the Kotlin layouts. The Kotlin overrides name their parameter t or view, which is fine because only the method name must match. A clean compile is the check that all callers were moved. A behavioural test would only need to show that a throttled click still reaches onClick once.